In the live-service list, if the user taps a sort button such as price while the next page is still loading, the old page's reply can still arrive and be handled. Its rows then get mixed into or appended to the freshly sorted list, so the screen shows the old order next to the new one. After a sort or address change, the list should show only the new order's first page. The comment list and search screens appear to have the same race when the user switches tab or keyword.

Today LiveServiceBase builds every WebServicePool with the same handler field. A load-more request and a later sort request therefore post their replies to one ResultHandler, and when msg.what == 1 it stops the refresh animations and applies whatever arrives. Nothing tells a stale page-2 reply from the reply to the request that replaced it. If page 2 arrives first but is handled late, its rows land in the re-sorted list.

I want each request to own its handler: assign a new ResultHandler to the field when the pool is built, and have handleMessage act only when this == handler. A reply from a superseded request then reaches a handler that is no longer current and is dropped. This needs no request counters, and the comparison sits right where the handler already decides whether to act. The stale reply then also skips stopping the refresh animations. That is fine, because the current request's reply still stops them. CommListDetail, LiveServiceShopBase and LiveServiceSearchAll share this pattern, so they get the same treatment. In CommListDetail I also guard against commList parsing to null.

The test seeds 22 services under serviceTogetherId "c_t" with prices 1 to 22. It waits for 20 rows, then clicks the list to request page 2. replyQueued answers that request but leaves the reply unhandled, and the price sort is clicked. The test should wait until the first row is "t22", showing the new order took effect, and then assert exactly 20 rows, so nothing from the stale page leaked in.